Several names in the module code don't say what they do, which makes the code hard to read and maintain. The method that flips a module on or off is called as if it ran an animation. The entity-filter settings are named by position rather than by the kind of entity they cover. Rename them to match their behaviour, and keep the core tests compiling and passing with the new names.

Right now ModEntry's updateAnimation() does nothing but call setEnabled(!this.enabled). It is really a toggle, and callers such as PlayerEntry.onClick and the key-binding loop in KeyHandler read as if they start an animation. EntityListHolder has primaryToggle, secondaryToggle and tertiaryToggle, but their labels are "Players", "Monsters" and "Animals", and isAllowed checks them against exactly those kinds of entity. I'm renaming them to toggle(), players, monsters and animals. I'm not adding wrappers or keeping the old names as aliases, because two names for the same thing would keep the confusion alive. The renames don't change behaviour: the default values and the filter logic in isAllowed stay as they are.

Because the fields are public static and the method is public, every reference has to move together. That means KeyHandler (where the tab-GUI calls get clearer names too), PlayerEntry, and the tests in CoreTest. The SettingsModule color field also gets a channel-specific name, so the test that checks the registry entries has to use SettingsModule.red. In the tests, the settings module still needs to turn itself off on the next tick after toggle(). The entity list still has to swap from players to animals when those settings flip. The finally block must put the defaults back so later tests start from a clean state.